The owner's personal overview should show one card for each month of their own work, giving the month and the hours they logged in it. Today that list is not built from the monthly data, and there is no row layout for such a month card. Owners should be able to see their own monthly hours at a glance, with each card labelled "Vlastní práce: {n} h".

FieldLambda is the content lambda for the rows of the personal data. Today it has cases 4 through 8 for the detail rows of one own job: title, status, e-mail, work description and planned term. It has nothing for a month summary. In ProfileSyncLambda the lazy list reads FieldData.items, keys it with O2.k_2 case 20, and renders each row through AbsenceItemContent. So that section does not show per-month own-work figures. I want the section to read FieldData.months and render each entry through ItemContentFactory variant 2. That variant should end up in FieldLambda case 2, so the JSON-row dispatch stays in one place and I don't need a new composable class.

Case 2 draws two Text calls (H.y3.b) that share one padding of 14 by 6. The first shows the month in the same font weight used for the job title. The second shows the hours through Localizer.translateFormat("Vlastní práce: {0} h"). The key for k_2 case 20 becomes the "month" string, so I need to check that months are unique. optDouble returns NaN when "hours" is missing, which is worth checking too. A test should pin down the list source, the key, and the text formatting of both rows.